The dialog helpers are hard to read because they use bare magic numbers. The window background is set with ColorDrawable(0), the size with setLayout(-1, -2), and parameters carry names like z and unused. There is also a WindowManager.LayoutParams object that is built and never used. The code should say what it means, using named Android constants and clear names, with no change in how the dialogs look or behave.

In BasicCenterDialog, the setup code makes a Dialog, turns off cancel, and always inflates R.layout.dialog_purchase. It then gives the window a ColorDrawable(0) background and calls setLayout(-1, -2). In between, it allocates a WindowManager.LayoutParams that is never read. That object is the only reason WindowManager is imported, so I can drop both. I'll write Color.TRANSPARENT, which is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. The values are identical, so the window still fills the width, wraps its height, and shows no default background. I'll also rename the setCancelable parameter to cancelable and the ignored exception to ignored. The swallow-everything catch in show() stays as it is, since changing what it catches is a separate decision from naming.

The same patterns appear in the sibling helpers, so I'll clean them the same way. BasicBottomDialog gets FLAG_DIM_BEHIND for the 2 and Gravity.CENTER for the 17, and loses its dead copyFrom into an unused object. ViewDialog, BaseTip, the Paint(2) in CompressImage, and the 0 mode in SpCore get the same treatment. No behaviour should change, so a test only needs to check that the centre dialog still shows the purchase layout at full width and wrapped height, with a transparent background, and can still be cancelled.